MultiRoleHolder is full of explicit casts that the compiler no longer needs, probably because the flag holders and the linked entry and registry types now carry proper generic types. Examples are unboxing a Long or Boolean flag value through a cast, and casting a linked entry's next field back to its own type. These casts clutter already dense code, produce redundant-cast warnings, and hide where a cast really does matter. Remove the redundant ones so the class reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

Several spots in MultiRoleHolder cast to a type the expression already has. The legacy-instance path reads AdsFlags.liteSdkVersion.get() through a Long cast before calling longValue(). initAdapterCreator checks adapterCreatorEnabled through a Boolean cast. The toString walk casts ToStringEntry.next to ToStringEntry, both at the start of the walk and on each step. The release path casts the result of SharedRegistry.entries.get(key) to RegistryEntry. If those flags are typed on Long and Boolean, next is declared as ToStringEntry, and entries is keyed to RegistryEntry, every one of these casts is a no-op. The declarations of those members are worth confirming before I drop anything.

I only remove casts that change nothing. The casts on the untyped fields primary, secondary and tertiary stay, because they are real narrowing from Object. For example, secondary still has to become ToStringEntry before .next can be read, and tertiary still has to become SharedRegistry. The raw AtomicReference and HashMap usages stay too. Tightening those fields' types would be a larger refactor that affects every role of this holder. Unboxing is unchanged: get().longValue() and the Boolean in the if condition unbox the same way, and a null flag value would still throw as it does now.

Other files probably change alongside this to supply the generic types. Nothing here needs a new test. Existing tests should keep passing, covering the lite-version bound check, the adapter creator fallback, the toString output with its separator and braces, and refCount decrement on release.